A paid member should not be able to act as a referee, but the referral flow still treats a member as one. The home feed's "got a referral code" widget is the place a code gets applied, and the tests apply another member's code there as the seeded member. The wanted behaviour: only a non-member can enter a referral code. They do it from the profile tab's "Have a gift / referral code?" entry. A valid code is linked and leads to the subscription payment. An unknown code shows the server's "not valid" answer in the sheet.

Today `applyCode` takes the row at position 2 of the home list through `widget(feed, 2)` and clicks its `apply_b` button. The two referral tests run that against `feed()`, which probably opens the seeded member's feed. One applies RAVI200 and expects `TPSubscriptionActivity` to open. The other applies NOSUCH1 and expects "not valid" in `referralError`. Under the new rule a paid member is not a referee, so these tests now describe something that should no longer happen. The deep-link tests make the same point: a member following another member's code gets "This referral code cannot be used on your account", and nothing is linked.

So the tests need a non-member. I sign in as 9000000002 and open the feed from a fresh launch. The deep-link test shows that user's own code is RAVI200, which would now be refused as "You cannot use your own code". The valid-code test therefore applies ASHA100, which probably belongs to the seeded member. NOSUCH1 stays as the unknown code.

The entry point moves to the profile tab. I could keep indexing into a list with a fixed position, as `widget` does, but I don't know the gift row's position in the profile list, and a position breaks quietly. Instead I click `R.id.profile` and wait with `AppRun.await` until the label "Have a gift / referral code?" shows up in the decor view, because the profile content probably loads asynchronously. For the lookup I reuse `TransactionJobsTest.find` rather than write a second view search; I still need to check that it is reachable from this package as a static helper. The text match lands on a `TextView` inside the row. The click listener probably sits on the row itself, so I walk up the parents until the view's parent is a `RecyclerView`, then click that view. After that, the sheet from `ShadowDialog.getLatestDialog()`, `referralET` and `apply` work exactly as before.

The tests should pin down two things for a non-member applying from the profile: a valid code is linked and opens `TPSubscriptionActivity`, and an unknown code shows the server's "not valid" message in the sheet. The app code that removes the member-facing home widget and adds the profile entry also has to change. The old home-widget tests are renamed to say "Profile".